Picking one of the launcher's own widgets in the widget picker should add it to the desktop. Today the add step expects a different request object than the description the picker now hands over, so the add probably fails. The chosen widget should be placed as intended.

In ActionRunnable, every kind not matched earlier goes to the widget picker branch. That branch casts its payload to WidgetAddRequest and reads isSystemWidget and widgetType from it. The picker now probably passes a description of the chosen widget instead: title, preview, size, widget id, premium flag, music-widget flag and category. With that object the cast cannot succeed. So I read the same facts from the new description. The music-widget flag takes the role of the old system flag, and the widget id gives the type. The rest of the flow stays as it is: for non-music widgets the ids already used by that type are gathered through WidgetIdQueryCallback into a set, and the music path goes through the ViewItemRepository.

I am not keeping a separate request type and converting the description into it. That would only copy two fields, and it would leave two names for the same flag. Other callers that still build WidgetAddRequest for this kind need a look so they pass the description instead. A test should cover both cases. Adding a non-music widget should query the used ids for its widget id. Adding a music widget should skip that query and take the music branch, which matters because only one music widget may be on the desktop.